The multi-branch producer class in androidx.lifecycle has an unclear name, u0_2, and its fields are named a and b. Call sites such as ResourceUtils.createProxy give readers no hint of what they build. The class and its fields should have descriptive names so the code reads clearly.

Right now ResourceUtils.createProxy builds a u0_2 from the map with tag 7 and wraps it in a LazyValue. The branch chosen by tag 7 folds the map's entry hashes into a sum, so this value is probably the proxy's hash code. The name u0_2 says none of that, and inside the class the fields a (the tag) and b (the captured value) are just as opaque. I'll rename the class to ProducerLambda, a to kind and b to captured, and update the doc comment to match. The branch logic and the tag numbers stay as they are, so behaviour is unchanged.

Because the fields are @JvmField, the new names are visible to Java callers too. Every use of u0_2, and any direct read of .a or .b, needs updating across the project, not only the import and constructor call here. A quick check that createProxy still gives the same hash for a sample map would confirm nothing shifted.